Confirm that alias and tag results from the push service are actually logged. Today the only check hands the app's push receiver empty result objects directly. It shows that zeros and nulls get formatted, but not that real results arriving from the push service are logged. The app should log one line under the "JPushOperationHandler" tag for each result it receives. Each line needs the real sequence number, error code, and alias, tag list, or checked tag with its bound state. That way alias and tag failures, such as a 6002 error, can be diagnosed from the log.

The current test builds a MyJPushMessageReceiver itself. It calls onAliasOperatorResult, onTagOperatorResult and onCheckTagOperatorResult with a fresh JPushMessage. The assertion only requires the log to start with three lines of zeros and nulls. This proves the message format and nothing more. It never shows that the receiver is reachable when the push service delivers a result. It also never shows that real values travel from the delivered intent into the logged text. Because the check uses startsWith, stray or duplicated lines after the third would go unnoticed.

I want the test to go in the way the service does. It should send broadcasts with the "cn.jpush.android.intent.RECEIVE_MESSAGE" action, carrying the result as intent extras, and then let the main looper run so the receiver gets them. That needs three things. The receiver must be registered for that action. Something must read the extras into the result object. Each kind of result must reach the right callback, decided by whether the intent holds an alias, a tag list or a single checked tag. Where that dispatch and the extra names live, in the receiver base class or in the app, still needs a look. The registration probably belongs in the manifest.

The edge cases I want pinned down are these. An intent with no error code should log 0. A sequence number should carry through unchanged for each result: 3, 4 and 5. A tag array containing non-ASCII text such as 北京 should print in order as "[vip, 北京]". A boolean check state should print as true. I'll switch to assertEquals on the complete log, ending with a trailing newline. That proves each broadcast produces exactly one line and that nothing else is written under that tag.